Callers that build routine parameters against a specific database need more from ParameterUtil than it gives today. They want to ask which parameter types a routine of a given language and object type may take, with the choice following a separate type definition when one is supplied. They also want the DDL type string through the same call shape that carries database, language and object type. And they need the largest length, precision and scale a type's database definition allows, so editors can validate input and flag types that take none.

ParameterUtil already has getValidParameters(dbDef, language, objectType), the one- and two-argument getDDLTypeString forms, and a getTypeDefinition(dbDef, aMT) helper that resolves a DataType to its PredefinedDataTypeDefinition. Callers who track both the connection's database definition and a separate definition for type lookups must choose between the two themselves, and nothing exposes a type's upper limits. My plan is to add overloads and not change the existing methods. For valid parameters, the new four-argument form uses typeDBDef when it is non-null and falls back to dbDef otherwise. That choice belongs in one place, not in every caller.

The new getDDLTypeString overloads take dbDef, language and objectType, but for now they ignore them and delegate to the existing forms. That gives callers a stable signature that can later vary per database without touching call sites. I prefer this to changing the existing signatures, which would break current callers. For the limits I add getMaxLength, getMaxPrecision and getMaxScale, built on getTypeDefinition. Each returns the definition's maximum only when the matching isLengthSupported, isPrecisionSupported or isScaleSupported is true, and -1 otherwise. That also covers a null definition, for example an unknown type or a user-defined one, so callers get a single sentinel instead of having to check for null.

Tests should check three things. The typeDBDef-versus-dbDef choice, including the null fallback. That -1 comes back both for a type whose definition doesn't support the attribute and for a type with no definition. And that a supported attribute returns the definition's maximum unchanged.